The roofer swap test only checks a plain bowl being turned into suspicious stew. The bowl a player actually holds is the one left after eating nasty soup. Cover that real case, so the roofer's stew swap is proven to work in ordinary play.

Right now the roofer test puts a freshly made bowl (Items.f_42399_) in the player's main hand. It then checks that interacting with the roofer succeeds without opening trading. After that, no bowl is left and one Items.f_42718_ is present. That proves the swap works for a new stack, but not for the stack nasty soup hands back from finishUsingItem. That stack is what a player really carries after eating. The items test now expects that leftover to be Items.f_42399_, the same item the roofer checks for.

So I build the held stack from ItemInit.NASTY_SOUP and call finishUsingItem with the level and this player. The interaction then runs on that result. The assertions stay as they are, so the same swap is checked against the real leftover. The comment should say where the bowl comes from.

Eating also feeds the player and applies a hunger effect. Those side effects probably do not affect the interaction, but I want to check that the interaction still succeeds.